The history (task list) page is out of step with the player bridge, the play queue and the page base class, whose method names have changed. It no longer matches them, so it will not build or run against them. I want the page brought back in line so it behaves exactly as before. It should list history entries with their title, subtitle and type, and it should set the screen background. Opening an entry should queue every entry of the same type and start at the chosen one, except that type-2 entries play on their own. This matters because history is a main way users get back to what they played.

Today the page reads everything through the bridge's record list. `getCount` returns its count. `getTitle` reads the title from each entry's params. The subtitle comes from the params' extra field, and `getType` returns the params' status. `getBackgroundResource` picks a background from `AppHolder.bgImages` by the current background index. `openItem` handles two cases. For any status other than 2, it walks the whole record list and collects every entry whose status matches the chosen one, recording the chosen entry's position in that filtered list. It hands the list to the play queue and starts playback at that position with the "open" reason. For status 2 it builds a one-element list and starts at index 0.

The cause is a renaming in the code this page depends on. The bridge now exposes the history list under a new accessor, and each entry gives its playback params through a differently named getter. The queue's set-list and play methods are renamed too. The base page's background hook has a new name as well, so the existing `@Override` no longer overrides anything. The sibling download list and download item pages are being moved to the same names, and this page has to follow. I could leave old-name shims in the bridge and queue instead. That would keep two vocabularies alive and hide which callers still use the old ones, so I am updating the calls directly. The new hook name, `getViewId`, is odd for something that returns a background image id. I keep its body unchanged so the value returned stays the same, and only match the name the base class now requires.

The point is that nothing observable changes. The status-2 check, the same-status filter, the position bookkeeping, the "open" reason string and the single-item path all stay as they are. Only the names of the calls change. The loop still calls into the bridge on every pass instead of caching the list. I leave that alone to keep this a pure rename. The remaining callers of the old names in files I haven't opened still need a look, since everything has to move together for the build to work.

A test should pin down `openItem` for a history containing mixed statuses. Choosing a non-2 entry should queue exactly the same-status entries in list order, and playback should start at the chosen entry's position within them. Choosing a status-2 entry should queue only that entry and start at 0. It should also check that count, title, subtitle and type read through to the history entries. Finally, the background hook should return the same image as before for a given background index.